The network module's provider for UserRestService is still named after GitHub, an old name that has nothing to do with this app. That leaks into the Dagger factory class, the component field and constructor parameters, which all say "github". The binding, its factory and the components that consume it should carry a name matching UserRestService, so the DI graph reads honestly and is easier to search.

The @Provides method in NetworkModule that builds UserRestService through ServiceFactory.createService is named provideGithubService. Dagger derives the factory class name and its proxy method from that name, so we end up with NetworkModule_ProvideGithubServiceFactory, a provideGithubServiceProvider field in DaggerAppComponent, and a githubServiceProvider parameter and field in DataModule_ProvideUserManagerFactory. The binding type is UserRestService throughout; only the names mislead. The fix is to rename the module method to provideUserRestService and let the names follow it everywhere. Binding behaviour stays as it is: @Singleton and the DoubleCheck wrapping, the same Gson and no-auth OkHttpClient inputs, and the ordering that keeps the provider assigned before provideUserManagerProvider.

In DataModule_ProvideUserManagerFactory I rename the field, the constructor and create parameters and the argument passed to proxyProvideUserManager to userRestServiceProvider. The position and type do not change, so callers that pass arguments by position are unaffected. The matching parameter in DataModule's provideUserManager probably should be renamed too, but that still needs a look. I also need to search for any leftover reference to the old factory class or the provideGithubService method, and fix comments that still say "Github". A clean build that wires the user manager with a UserRestService is the check that matters, since there is no behaviour to test.